In the view-binding classes, each bind method tracks the ID of the view it is currently looking up in a local variable named just `i`. The name says nothing, and the comments have to explain it every time. A maintainer wants this variable to have a name that says it holds a resource ID. The behaviour and the missing-view exception message should stay exactly as they are, and the naming should be the same across the binding classes.

In PFavoritesRecyclerItemLocationBinding.bind, `i` starts as R.id.description. It is moved to R.id.icon and then R.id.name before each findViewById call. If any lookup returns null, control falls through to the NullPointerException, which names `i` through getResourceName. So the message always reports the first missing view, and later IDs are never looked up. The only problem is readability: `i` looks like a loop counter. I'll rename it to `id`, which matches what it holds and what the error message says. I'll keep the single mutable tracker rather than restructure the nested checks into separate early throws. Restructuring would change the shape of every bind method for no behavioural gain.

The comment above the declaration mentions the variable by name, so it needs updating too. The same pattern appears in the link, file, merge-msg-list, start-login-top and href-item bindings, so I'm renaming there as well to keep them consistent. Other binding classes probably need a look. A test should check that a root missing only `icon` produces "Missing required view with ID:" followed by the icon's resource name, both before and after the rename.